Several screens each bring their own copy of a fragment pager adapter that does the same job: show a list of fragments in a ViewPager through a FragmentManager. These near-identical adapters, with inconsistent constructor argument orders, clutter the adapter packages and drift apart over time. All fragment-backed pagers should share one adapter.

Mine_kajuan_news builds a list holding its two child fragments, duihaun and wode. It hands that list to a Mine_kajuan_pageAdapter made with getFragmentManager(), then sets that adapter on mine_kaujian_viewpager. That adapter probably does nothing beyond returning the list's items and their count. The same pattern repeats across the app: Community_pagerAdapter, Huati_yifubu_item_PagerAdapter, and the guide screen's fragment ViewPagerAdapter. One, Huati_yifubu_item_PagerAdapter, takes the list before the manager. I am settling on the existing friends adapter, Yanyou_Viewpager, taking a FragmentManager and then a List<Fragment>. That order matches most call sites, so Mine_kajuan_news only needs its import, field type and constructor call switched.

Before I swap anything, I still need to check that Mine_kajuan_pageAdapter has no page titles or other behaviour that Yanyou_Viewpager lacks. The guide activity passes getSupportFragmentManager(), so the shared adapter must accept a support manager. Community_fragment also uses an image-pager adapter, which needs separate handling. Callers that passed the list first, like Huati_all, need their arguments swapped. A quick check should confirm that both kajuan pages still appear in order and that paging still works.